The two Drive actions on the backup settings screen (import, and the older-format restore) should work against the same backup view model the rest of the screen uses. The import should do its Drive work off the main thread so the app does not freeze or crash.

Today, in `DriveBackupClickListener`, cases 2 and else switch the bottom navigation to `settings_page`. They then call `owner.getViewModel().importFromDrive(drive)` or `importLegacyFromDrive(drive)` directly on the click thread. Drive client calls are probably blocking network I/O. If `importFromDrive` does not move off the main thread itself, the UI thread stalls or Android rejects the network call. `getViewModel()` may also not be the activity-scoped backup view model that the Drive settings fragment obtains through `DriveBackupAccessor`.

I switch both branches to `owner.backupViewModel`. For the import, I launch `importFromDrive` in `viewModelScope` on `Dispatchers.IO`. That way the work survives the fragment and runs on an I/O thread. The legacy branch goes to the view model's `restore(drive)`, which I expect to handle its own threading. That still needs a check. Both branches still do nothing when `driveService` is null. A test should check that `importFromDrive` runs off the main thread, and that a null `driveService` triggers no call.